The member's password used to refresh tokens sits in clear in the JCPREFS preferences, and a second copy goes into the key-value store. The password should instead be kept encrypted under a key the Android keystore holds. Existing clear copies should move over on first read. The interceptor tests should keep passing and should store the password the same way sign-in now does.

In the interceptors test, the `storedPassword` helper writes the password straight into JCPREFS under "password" through `context.getSharedPreferences`. That mirrors what sign-in leaves today. Once `AuthorizationInterceptor` and `RefreshTokenInterceptor` read the password through the helper object instead of JCPREFS, the test should seed it through the same store that sign-in and the password change use: `TokenRefreshHelper.storePassword`. I could keep writing the plain preference and let the first read migrate it. But that would only exercise the legacy path, not the one a current sign-in produces.

The encrypted store depends on an "AndroidKeyStore" provider, and Robolectric has none. So the helper first installs the in-memory test provider, which does nothing if it is already registered, and then stores the password. `AppRunner` does the same install. The `Context` import goes away. The tests should pin that the refresh still sends the stored password to the backend.